The static setter on DialogUtil that stores the shared loading dialog is named setmLoadingDialog, which leaks the field's "m" prefix. It doesn't match its getter, getLoadingDialog. Rename it so the accessor pair reads consistently, and update every caller across the app.

DialogUtil keeps a single static mLoadingDialog, exposes it through getLoadingDialog, and sets it through setmLoadingDialog. The setter's name carries over the member-field prefix, so call sites read oddly next to the getter. In this file, both upload paths read the dialog from the model (uploadModel.getDialog() and mapModel.getDialog()). If it is non-null, they dismiss it and clear the stored reference through that setter before building the result Intent. The behaviour is fine; only the name is off.

I'm renaming the method to setLoadingDialog rather than adding an alias. An alias would leave two names for the same operation. The body stays a plain assignment. The compiler will flag any caller I miss, so I have to update every caller together: BaseActivity, FileListActivity, OpenFileActivity, UploadFileActivity, TabSettingsFragment, UpdateSmartConfig, ToggleLoadingSowHandler, MainApplication, and both spots here. There's no logic change to test; a clean build is the check.